In the company intro screen, tapping a picture opens the preview with each image's "pic" value passed as-is. Some of these values are relative paths, not full URLs, so those images fail to load. Every image in the preview should display, whatever form its stored path takes.

Right now checkPics walks the JSONArray in order, pulls each entry's "pic" string with optString, and adds it unchanged to PicArr. That list goes to PicturePreviewActivity along with the starting position and savePathImg. When the server returns a path with no host, the preview gets an address it cannot load. The list itself is built correctly. The problem is that relative values never get completed.

I'll prefix the image host to any value that doesn't start with "http", and leave values that do start with it untouched, including "https". Doing this inside the loop keeps the array order, so position still points at the same picture. Edge cases: a missing "pic" gives an empty string, which would become just the host, and I'll accept that. Other places that show these images may need the same handling and are worth checking. A test should confirm that relative and absolute values come out right, in their original order.